When I pick a new ZIP on the map from the edit-location screen and come back, the field shows the new ZIP, but Save treats it as unchanged and never sends it, so the timer's location does not update on the server. Also, one failure on this screen hides nothing and shows no message; it should report a connection time-out like the others.

On every resume, EditLocation reads the timer's ZIP from UserInfo into both the zipCode field and etZipCode. zipCode is the baseline that the save check compares against. GetLocationActivity's Done handler writes the picked ZIP straight into the same TimerInfo, so when this screen resumes the baseline is overwritten with the new value. The field and the baseline then match, and Save sees no change. I don't want to stop GetLocationActivity from writing to the model, because other screens probably rely on it. Instead I'll capture the baseline only when zipCode is still null, which is the first resume, and keep refreshing etZipCode from the timer every time. A timer with no ZIP gets the empty-string baseline from the else branch, so a ZIP picked later for it still counts as a change.

Separately, handler message 14 currently falls through with no case. I'll route it with case 7 so it hides the progress dialog and shows connection_time_out_message. Which path sends 14 still needs a look.

A test should check three things. First, picking a ZIP on the map and then saving sends the new ZIP. Second, resuming without picking one still reports no change. Third, message 14 dismisses the dialog and shows the time-out text.